Four small faults in the unit converter screen need fixing. Typing just "+." or "+," throws instead of waiting for more input, the way "-." and "-," already do. Under the F3 format, choosing 2, 4 or 6 decimals only raises the minimum, so results can show more digits than chosen. Copying a grouped result such as 1,500,000.0000 puts "1.500.000.0000" on the clipboard, which no other app reads as a number. Each read-aloud selection also leaves the previous speech engine running. Partial input should keep earlier results, F3 should show exactly the chosen decimals, copied numbers should paste cleanly, and old speech engines should be released.

convert() skips its work for empty text and a small set of partial entries: ".", ",", "-", "-.", "-,", and "+". Any other text goes to Double.parseDouble. A user who types a plus sign and then a separator produces "+." or "+,", and that text reaches the parser, which throws because there is no digit. The minus forms were already handled, so the fix is to add the two plus forms to the same guard. I considered replacing the chain with a pattern check, but the list is explicit and short, and two more equals calls keep it readable. The doc comment should mention a sign followed by a separator. A test that loops over the partial strings and checks that the earlier result stays visible can cover both new cases.

For F3 the formatter is a US DecimalFormat with this.pattern applied. The decimals label then only calls setMinimumFractionDigits. The pattern follows the decimals choice only under F2, so under F3 its maximum can probably be higher than the label says. In that case the output carries extra digits, and choosing 2 decimals can still show more than two. I will set the maximum to the same value as the minimum for each of the 2, 4 and 6 labels, so the label fixes the digit count exactly. I will also rewrite the comment, because it now claims that DecimalFormat lifts the maximum, and that no longer describes the case that matters.

The copy handler strips the title down to digits, signs, commas and dots. It then replaces every comma with a dot. That works for a single comma used as the decimal point, but grouped output like the F3 style turns into a string with several dots. Every format ends in its decimal separator followed by digits, so the last comma or dot is the decimal point and any earlier ones are grouping. I find the later of lastIndexOf(',') and lastIndexOf('.'). Everything before that position loses its commas and dots, a single dot follows, and the tail is appended unchanged. If there is no separator at all, the digits pass through as they are.

A leading minus sign sits before the point, so it survives, because only separators are removed from the head. The toast should still show the text before normalisation, as it does now. This assumes every format really does end in a decimal part. If one shows grouping without decimals, its last comma would be misread as the decimal point, and I should check the format list for that.

readItem creates a new TextToSpeech on every selection and keeps only the newest in this.tts. Earlier engines are never shut down, so they probably keep their service binding and may keep talking over the new one. Before assigning the new engine I will shut down the existing one when it is not null. onDestroy still handles the last engine, and the comment in readItem needs updating to say that the previous engine is shut down first.

For tests, besides the partial-input loop, the copy test should switch to a grouped format and copy again. It should assert that the clipboard text has no grouping and uses a dot as the decimal point, for example "1500000.0000". A check that F3 with 2 decimals yields exactly two fraction digits would pin down the formatter change, and the engine shutdown is worth checking if the test setup allows it.